Loading a feed ad through AdHelper crashes when the caller passes no callback: once the ad is bound, or when loading fails, the code calls the callback unconditionally and hits a null reference. Callers should be able to omit the callback and have the ad still display and fail quietly.

Right now, in the feed-ad load listener in AdHelper, the show path binds the TTFeedAd through FeedAdBinder.bindByImageMode, registers the container with AdSelector, and then calls callback.onAdShow() directly. The onError path likewise calls callback.onAdError(code, msg) directly. If a caller passes a null callback, both paths throw a NullPointerException from inside the SDK listener, so the ad that was just bound never gets past that point. The instanceof QfqNativeFeedCallback check that follows is already false for null, so it needs no change.

I'll wrap each of those two calls in a null check instead of forcing callers to supply a no-op callback, since that keeps existing call sites working unchanged. FeedAdBinder.bindByImageMode also receives the callback, so it probably needs a look for the same problem. A test should load a feed ad with a null callback and check that neither the show nor the error path throws.